When a SupGoods item is passed between screens as a Parcelable, its price, total amount, quantity and the yd quantity and yd price come through empty. The receiving screen therefore shows missing numbers. All of these monetary and quantity values should survive parceling.

SupGoods implements Parcelable. The writeToParcel method and the Parcel constructor already handle unit_code, id and pic, along with whatever other fields come before them. The BigDecimal fields price, total_money, number, yd_number and yd_price are never written, so after unparceling they come back null. Any screen that receives a SupGoods through an Intent or Bundle loses these values, and code that does arithmetic on them probably fails with a null pointer. BigDecimal has no dedicated Parcel method, but it is Serializable. writeSerializable with a cast on readSerializable is the simplest approach, and it handles null correctly. Writing toString and parsing it back would be possible, but it needs explicit null handling.

I append the five fields at the end of both methods, in the same order, because the reads must mirror the writes exactly. A test should parcel an instance that has all five values set and confirm they come back equal. It should do the same with some values null and confirm they stay null.